Activities that tests open through the shared test base are never taken through their lifecycle to an end. Every screen a test starts stays alive after the test finishes, along with any media player it holds. Those players are never released inside the test that created them. They can leak into later tests or keep running in the background. Screens a test opened should be closed when that test ends, so each test releases its own players before the stub servers stop.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and throws the controller away. Without the controller nothing can drive the activity through pause, stop and destroy. So whatever the screen releases in those callbacks, most likely its player, is never released. The `@After` method `stopServers` only stops the portal and backend stubs. My fix is to keep every controller in a static list of opened screens on the base class. In `stopServers` I walk that list and call `pause().stop().destroy()` on each controller, then clear the list. After that I idle briefly so posted release work runs before the servers go down. The list is static because `open` is a static helper and has no instance to attach to.

I considered asking each test to close its own screens, but that would have to be repeated everywhere and is easy to forget. Some screens finish themselves during a test, and driving a finished activity through the lifecycle again can throw. I catch `RuntimeException` per controller so one closed screen does not stop the others from being torn down. The list is cleared either way. A test should check that a screen opened via `open` has its player released by the end of the test. It should also check that a screen which finished itself does not break teardown.